Several checks in the native module are written in ways that are hard to read and easy to get wrong. The installed-apps listings decide whether a package is a system app by comparing the masked flag to a bare literal 1, and the Android version gates use raw API level numbers (33, 26). The ping helper also stores its elapsed time in a local only to return it. Please make these checks say what they mean, with no change to the behaviour users see today. That makes future edits less error-prone and the code easier to review.

Two functions list installed packages. Both skip system apps by masking `packageInfo.applicationInfo!!.flags` with `ApplicationInfo.FLAG_SYSTEM` and comparing the result to the literal 1. Because `FLAG_SYSTEM` is bit zero, its value is 1, so the check is correct today. It only works by coincidence, though. Anyone who copies the pattern for another flag, say one at a higher bit, gets a comparison that can never be true, and nothing warns them. The clear form compares the masked value to the flag itself. That states the intent and stays right for any single-bit flag.

I could also write `!= 0`, which is common for bit tests. Comparing to `FLAG_SYSTEM` reads closest to what the line already means, "the system bit is set", and it keeps the edit small in both listing functions. I'll make the same edit in both so they stay consistent. The version gates are similar. `Build.VERSION.SDK_INT >= 33` and `>= 26` become `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.O`. The comments next to them already explain the API-level behaviour, and the named constants match those comments and are easier to search for. The notification permission check and the permission request both use the 33 gate, so both need the same edit, or they could drift apart later.

In the ping helper, the `try` block assigns `System.currentTimeMillis() - start` to `time` and then yields `time`. Returning the expression directly gives the same value. The catch path, with its two-second hold before returning null, stays as it is.

None of this should change behaviour. `FLAG_SYSTEM` equals 1, `TIRAMISU` is 33 and `O` is 26, so every comparison gives the same result as before. I need to check that the named version constants exist in the compile SDK the project targets. `TIRAMISU` needs a fairly recent one, and it is probably already in place, since `POST_NOTIFICATIONS` is referenced in the same branch. I don't expect any other file to need changes.

For tests, a unit test on the system-app filter should pin down that a package whose flags include `FLAG_SYSTEM` alongside other bits is skipped, that one without the bit is kept, and that the current app's own package is skipped in both listings. On the permission paths, a test should confirm that below API 33 the status resolves as granted without calling `checkSelfPermission`. A ping test only needs to confirm that a successful connect returns a non-negative elapsed time.